The generated entity-info classes in com.bean (recycle bin, favorites, meme, photo and others) describe their columns with p6.f_2, a type whose name says nothing about its purpose, rather than ObjectBox's own property type. Code that wants to build queries or sort orders from these descriptors, or hand them to ObjectBox APIs that expect its property type, cannot use them without casts or adapters. I want every entity-info class to expose its properties as ObjectBox properties, with the same ordinals, ids, Java types and names as today, so no stored data or schema shifts.

Right now the recycle-bin info class builds a static array of ten p6.f_2 objects in its static block. Each gets the info instance, an array ordinal, a stored property id, a Java type and a name. The ordinals run 0 to 9, but the ids do not follow them: deleteDate at ordinal 6 carries id 10, while width, height and orientation keep ids 7 to 9. The array is published as PROPERTIES and returned from the overridden o() method. The favorite, meme and photo classes follow the same pattern, and the photo class also keeps four properties in named static fields.

The problem is the type. p6.f_2 is an unclear name, and its constructor takes the same five arguments that io.objectbox.Property does. Callers that want to query by a column therefore hold an object that ObjectBox's query and ordering APIs probably do not accept directly. The cleanest fix is to declare and build these descriptors as Property itself. The alternative the code suggests is to keep p6.f_2 and convert at each use site. That would leave the mismatch in place and spread conversions across callers, so I'd rather change the declarations once.

In this file the work is mechanical but has to be complete. I add the import for io.objectbox.Property. The PROPERTIES field becomes Property<Note_FoxGallery_RecycleBin>[]. The local raw array and all ten constructions switch to Property, and the return type of o() follows. Every argument stays exactly as it is. Ordinals and ids are persisted schema, and the comments beside them warn about that: ID_Photo is 5 here but 10 in the favorite table, and deleteDate skips ahead to 10. Renumbering anything would silently remap columns. The array stays sized at 10 and stays a raw Property array assigned to the generic field, just as the p6.f_2 version was.

Several things outside this file need a look. o() is an override, so the interface p6.c_2 must declare a return type that a Property array satisfies, presumably Property<T>[]. If it still names p6.f_2, this will not compile, and that interface likely has to change too. Property's constructor expects an ObjectBox EntityInfo as its first argument, so I need to confirm that p6.c_2 is, or extends, that type. Otherwise passing the info instance will fail. The same substitution has to happen in the favorite, meme and photo info classes, including the photo class's FOLDER_PROPERTY, GROUP_PROPERTY, DATE_PROPERTY and IS_FAVORIS_PROPERTY fields. It also has to happen in any other entity-info class in the package. Any caller that reads PROPERTIES or o() and names p6.f_2 must be updated. If nothing still uses p6.f_2, it may become dead code, but I'll check before removing it.

Edge cases are mostly about ordering. The photo class builds its array through a reused local variable and assigns the named fields inline, so each named field must still point at the same array slot it did before. Raw-type warnings in the static blocks are fine and match how things already stand.

A test should pin down, for each entity-info class, that PROPERTIES has the expected length and that each entry's ordinal, id, type and name match today's values. For the recycle bin, that means deleteDate at ordinal 6 with id 10, ID_Photo with id 5, and width, height and orientation with ids 7, 8 and 9. It should also check that o() returns the same array as PROPERTIES, and that opening a store over existing data still reads these entities correctly.